The paykit Robolectric tests each rely on a package-local native-map shadow plus an instrumentedPackages entry for com.sytadex.libs.paykit.utils. This native collection shadowing should instead come from the shared com.dorreza.host helpers, the same way every test suite gets ShadowSoLoader and ShadowArguments.

Today PaykitActivateTest, and every other paykit test with it, lists ShadowNativeMaps in its @Config shadows, next to ShadowJavaOnlyArray and ShadowJavaOnlyMap. It also asks Robolectric to instrument com.sytadex.libs.paykit.utils. That instrumentation is probably there so the local shadow can intercept calls made from the utils classes. The setup is specific to this suite, and the same native-map concern is probably handled separately wherever else the bridge types show up. Since com.dorreza.host already supplies ShadowSoLoader and ShadowArguments, native maps and arrays belong there as well.

I'll use the host's ShadowNativeMap and ShadowNativeArray, each with its nested Writable variant, so readable and writable bridge collections are both covered. This only works if those shadows act on the bridge classes directly, because I'm dropping instrumentedPackages. That still needs a check, since the utils code may have depended on it.

The JavaOnly shadows stay local for now. Every test that listed ShadowNativeMaps gets the same @Config and imports, including PrinterManagerTerminalTest, which imports it explicitly. ShadowNativeMaps itself probably goes away in this change or soon after.

The existing activate, payment, cancel, print, telemetry, configuration and terminal tests should pass unchanged. That would show maps and arrays still cross the bridge correctly.